Our Robolectric UI tests read view text and walk RecyclerView rows in a clumsy, inconsistent way. Some pass `activity.findViewById(android.R.id.content)`, some pass `getWindow().getDecorView()`, and some cast to TextView and call getText().toString(). Row access and counting also differ between test classes. Assertions should read directly off an activity or a row view, so the tests are shorter and behave the same everywhere.

Right now the `text(view, id)` helper needs a root view. So in NewBusinessActivityTest every call on an activity pulls out `android.R.id.content` first, both for the win-rate field and for the title and sales-team checks on the edit screen. Other suites pass the decor view instead. Elsewhere, tests skip the helper and cast by hand to TextView. List tests use `rows`/`item` in some classes and `getAdapter().getItemCount()` in others. The intent is the same each time, but there are several spellings of it, and the content-versus-decor choice is arbitrary.

I want `text` to accept an activity directly, and I want one counting helper, `count`, plus `row(rv, i)` used everywhere. Then `text(a, R.id.et_winRate)` and `text(edit, R.id.tv_title)` read naturally. The hand-written TextView casts go away, along with their now-unused imports. Those helpers probably sit in the shared test base classes, which still needs a look. I'm keeping the same lookup semantics, so searching from the window should still find the toolbar title. The assertions themselves don't change: the empty win rate after the over-limit toast, "修改商机", and the trailing space in "李四 ". Each test must pass unchanged apart from the calls.